The header comments that say which kinds were moved back into these dispatch files tie each return to a "session" number, like "back in session 22". Those numbers mean nothing to a reader of the code and will only grow stale. The comments should just say a kind is back and where it came from.

The header comment of this task class lists which kinds stay in the file and which were moved to ComponentTaskCases.java. It says kind 29 came back "in session 22". It says kinds 9, 25 and 6 came back "in session 24" from the written EncoderCodecTask, VideoEncoderCodecTask and CacheDirInitializer. The session numbers record when the work happened, not what the code is. Nobody reading the source can resolve them, so I'm dropping them and leaving the facts.

I'll keep the kind numbers, the source classes and the rule about moving a kind back with its constructor exactly as they are. Only the session wording goes, and I'll rewrap the two lines lightly. This is comment-only, so nothing compiles differently and no test applies. The same wording shows up in the headers of DispatchTask3, DispatchCallback and the consumer with kinds 3, 4, 6 and 12, so those get the same edit. Any other file with "in session N" probably needs a look too.